Deleting a photo or video from the full-screen viewer can silently lose data. If moving the file into the hidden trash folder fails, the item still vanishes from the pager and still shows up in the trash bin, though no trash copy exists. After a successful delete, the viewer also skips past the item that followed the deleted one. Opening the viewer a second time, as after a rotation, shows every item twice. And the "new collection" toast appears even when moving to an album failed. Deletes should keep the item when trashing fails, and the viewer should show the right items.

In the delete confirmation handler, `deleteSongFromMediaStore(path)` wraps `deleteFiles` in a try/catch with an empty catch block. Nothing reaches the caller, so the handler always goes on to `removeData` and `notifyDataSetChanged`. Inside `deleteFiles`, the trash-bin map is updated and saved through `PreferenceHelper.saveTrashBin` before `copyFile` runs. If the copy throws, the trash bin still gets an entry for a file that was never copied. The pager then drops the item and the user thinks it is safely in the trash.

I'll reorder `deleteFiles` so that `copyFile` comes first. A failing copy then records nothing and leaves favorites, important and the MediaStore alone. `deleteSongFromMediaStore` will return a boolean, false from the catch and true otherwise. The click handler shows the existing "something went wrong please try again" toast, dismisses the dialog and returns without touching the adapter. I could have let the exception bubble up to the click handler, but a boolean keeps the dialog code simple and makes the early-exit path easy to see. The trash key stays tied to `view_pager.getCurrentItem()`, so the call must still happen before `removeData` moves the pager. The existing comment says so, and the ordering stays as it is.

The pager bug comes from the index math. Once `removeData` takes out the current position, that same index already points at the item that followed, so `getItem(+1)` jumps one too far. The `videoDataListNew.size() > getCurrentItem()` check stays. When it holds, I'll use `getItem(0)`, which stays on the current index and therefore shows the next item. The `getItem(-1)` branch covers deleting the last item and steps back.

The duplication happens because the loop that copies `viewType == 0` entries into `videoDataListNew` only appends. The list probably outlives a single activity instance, so a second viewer appends the same entries again. Clearing it before the loop fixes that without changing how the intent position gets remapped by `indexOf`. In the move-to-album method, the "Create new collction" toast is at the end of the method and runs on both the success and failure branches. I'll move it into the success branch next to the `add_as_album` toast. The scan broadcast and `GetAllPhotos.isDelete` still run in both cases, and I'll reword the comment there to match.

The same save-before-copy order with a swallowed exception shows up in the trash paths of `LocationMediaActivity` and `AlbumMediaActivity`. Each of those should also copy first and return from its catch, so the MediaStore cleanup after it is skipped when the copy fails. Otherwise the three delete paths would behave differently.

Tests should force the copy to fail. Putting a plain file where the ".nomedia" directory goes should do it. After confirming, the test checks that the original file still exists, the trash bin is empty and the adapter count is unchanged. It then removes the blocker and deletes for real. After that it checks that the pager lands on the item that followed the deleted one, with a page built for that item's type, and that moving one further shows the item after it. A second viewer built from the same intent should report the same adapter count as the first.